The save-slot screen reports success when nothing was saved. When writing a save to the record store fails, for example because the store is full or closed, the slot's summary is still changed, the slot list is stored, and "存储成功" is shown, so the player believes progress is safe. Loading has the same fault: if a save cannot be read, the screen leaves as if it had loaded, with half-read or stale game state, and a read error can crash on a null stream. A failed save should leave the slot as it was and return to the slot list. A failed load should count as "no save" and start a clean new game.

In the save branch the slot summary is built into slotInfo and written straight into this.slots[recordId - 2]. Only then does recordStore.setRecord run, inside a try with its own catches. After the try, justSaved is set to true and saveSlots() is called whatever happened, so a failed write still shows the new summary and the success message. I want the summary, justSaved and saveSlots() to happen only once setRecord has returned, so all three move inside the try. The summary is still logged from slotInfo. When the write fails I set state back to 0 so the player is on the slot list again, with the old summary. This depends on justSaved being false before this path runs. I still need to check where it is cleared, because the `if (this.justSaved)` that follows reads it.

In the load branch, GameState.loadState, ItemInventory.load and GameProgress.load all run inside a try whose catches only log. After that, leaveScreen() is called anyway. If getRecord throws, bais and dis are still null, so the finally's bais.close() throws a NullPointerException. I guard the close on bais being non-null, and I track success in slotFilled. It is set false before the try and true only after the last load call. On failure I do not leave the screen. A partial load may already have overwritten some state, so I put things back the way a fresh game has them: pendingSave off, GameProgress.reset(), GameConfig.loadConfig(), EnemyData.load(), ItemInventory.init(), activeActorCount set to 0, initActors(), and unusedFlag cleared. I could try to restore the earlier in-memory state instead, but the loaders write into globals piece by piece and I have no snapshot of them. Treating an unreadable save as "no save" matches what the player would see for an empty slot. I should still confirm that this sequence matches the new-game path elsewhere.

Two other read paths catch a RecordStoreException, log it, and then carry on. In one, the code right after the catch wraps `data` in a ByteArrayInputStream, and data is probably null when the read failed. I make both of them return after logging so they do not go on with data that was never read.

Edge cases: the RecordStore can be present but closed, which is what a test can use to force every write to fail. The load can throw partway through, after GameState has changed but before the inventory has. The finally must not throw after a failure, or it hides the real exception.

The test should open the save screen at the well and put a RecordStore that has already been closed into the screen's recordStore, with storeOpen set to true. It then picks slot 1 and waits for pendingSave to go false. After that it should assert that the slot state is 0, that the slot still reads "空", and that the stored record bytes for that slot equal what they were before.